Title-casing text with the report helper's camel-case function breaks on apostrophes and other punctuation inside a word. In Turkish, "ankara'dan" comes out as "Ankara'Dan", which is wrong and looks bad in printed reports. Only the first letter of each space-separated word should be capitalised, using the locale's rules, and every other character should stay as it is.

Today `toCamelCase` walks the string and treats any character that is not `Character.isLetterOrDigit` as a word break. So an apostrophe, hyphen or dot sets `wordStart` back to true, and the next letter is uppercased with `m_Locale`. That is why Turkish suffixes after an apostrophe get capitalised. The fix is to end a word only on `Character.isWhitespace`. I could add a list of "joining" characters such as the apostrophe, but that stays fragile. "Words are separated by whitespace" is simpler and matches how people read the output.

A non-letter at the start of a word, such as the "(" in "(ankara", should not use up the word start. So I reset only on whitespace and clear `wordStart` only once a letter or digit has been emitted. This keeps "(Ankara" working. A leading digit still counts as the word start, as it does now. One accepted trade-off is that hyphenated words like "ali-veli" will no longer get a capital after the hyphen. The Javadoc needs to say this and give the apostrophe example. A test should cover "istanbul ili" becoming "İstanbul İli" under the tr locale, "ankara'dan" becoming "Ankara'dan", and a word that starts with punctuation.